The home screen's weekly course card has no test coverage. Nothing checks that the card appears with its title and call-to-action, that tapping "去上课" opens the recommended course, or what happens when a user taps a video inside that course that is not free. The paid video should offer the membership purchase and should not start playback or any other screen. Without a check, a change to the card, the course page or the paywall could break this path silently. It matters because the card leads users from the home page into paid content.

The home jobs test class already drives the home screen from the guide through homeFromGuide, and it already has a weekly course test that plays the course's first video. Nothing reaches the course through the weekly card on the home page, and nothing taps a non-free video. The card is hosted by WeeklyCoursesFragment, so the new test needs that import. I can locate the fragment's view among the home activity's fragments by picking the single one attached to the window. The Compose content may sit below the fold, so I scroll it into view with requestRectangleOnScreen, twice with an idle between, before asserting that "Weekly course" and "to study" are displayed and have nonzero height. Asserting display alone could pass on zero-sized nodes.

I wait for "去上课" to exist before I look up the fragment, because the card's data loads asynchronously. Clicking it should start the course activity. I create that activity through StartHost and wait until "friend" shows up, which is probably a word from the course's content. I do not invent a new navigation check. Tapping the view holder at adapter position 1 in rv_video_microlesson stands for the second, paid video. The comment says the first one plays, and I refer to the earlier test for that. The findViewHolderForAdapterPosition lookup relies on the list already being laid out, and the await covers that.

The test should pin down two things. First, the screen then shows both purchase_dict_video_limits and vip_purchase_now, read through getString so the check does not depend on locale. Second, no further activity is started, which I check as a null nextStartedActivity. The test needs native graphics mode like its neighbours. No production code changes here.